Calling AppUtils.hideSoftKeyboard crashes with a NullPointerException when the activity has no focused view, for example before any field has been touched. It should quietly hide the soft keyboard, or do nothing, whatever the focus state, so callers don't need to guard it.

Right now hideSoftKeyboard takes mActivity.getCurrentFocus() and calls getWindowToken() on it right away. getCurrentFocus() returns null when nothing in the window holds focus, and the method then throws. Callers probably use this in many places, such as on screen entry or after a button tap, so a missing focus view shouldn't bring the app down.

I'll store the focused view in a local variable. If it is null, I'll use mActivity.getWindow().getDecorView() instead, then pass that view's window token to hideSoftInputFromWindow. Returning early on null would also avoid the crash, but the decor view still carries the activity's window token, so the keyboard can still be hidden in that case. The flag argument of 0 stays the same. The signature also stays the same, so no callers need to change. A test should call the method on an activity with nothing focused and check that it does not throw. A second test should confirm the keyboard still hides when an EditText has focus.